The media section that lists audio, video, document and gallery items no longer builds against the current form of the helpers it relies on. These are the item inflater, the user access policy and the audio view model. It needs to compile again while behaving exactly as it does today. The same holds for audio auto-play, which must still depend on the access policy.

Today MediasPart calls MediaItemInflater.inflateAudio, inflateVideo, inflateDocument and inflateAsset directly on the type. It calls UserAccessPolicy.canPerformTypedFunction the same way, and it calls AudioMediaVm.onClick with no arguments. These helpers now seem to be reached through a singleton accessor: the inflater through INSTANCE and the policy through instance. That matches how other code in the project is moving to AlertManager.INSTANCE, ScreenManager.instance and AvatarUtils.INSTANCE. onClick probably now wants the activity to act on. I am only adapting the call sites rather than wrapping or re-exposing the helpers. That keeps this file consistent with its neighbours and avoids adding a second access path.

Behaviour must not move. Each item still maps by its type, and anything else still yields null and is dropped. Auto-play still picks the first AssetAudio in entity order, not sorted order, and only when "enableAudioAutoPlay" is allowed. I am passing currentActivity. I still need to check whether onClick accepts a null activity, because the view could be created while no activity is attached. A test should check three things: each asset type inflates through the right method, auto-play starts only when the policy allows it, and auto-play picks the first audio in entity order.